When saving a merchant's type settings fails on the server, the screen only hides the loading indicator and says nothing, so the user cannot tell the save failed or why. The server's error message should be shown and the screen should stay open with the user's edits.

In MerchantsTypeSettingPresenter, the error listener on the dispatcher only calls hideLoading on the view. Its own comment says no message or callback reaches the view, so onSettingSaved is the only outcome the view ever learns about. A refused "merc/updateClassificationInfo" request therefore looks, from the user's side, like nothing happened. The view already offers showMessage, so I'll call it right after hideLoading and pass it the text of the ApiException, guarding against a null exception. I'm not adding a new failure callback to the view, and I'm not closing the screen: the user should be able to retry with the values they entered. The comment needs rewriting to describe this behaviour.

I should check that ApiException's toString gives the server's message text and not a class name or error code. The test depends on that. In the test, the backend answers the save call with error code apperr.9001 and message "系统繁忙". It opens the setting screen from ivRight, taps tvSave, waits until the latest toast is "系统繁忙", and asserts the activity is not finishing.